BillGraphListener is hard to read in two places because of meaningless numbered local names. The loop that adds selected tables to the graph copies each `itemTable` into an `itemTable2` alias for no reason. The method that builds the field-mapping text uses `srcKey2` and `tgtKey2` for field keys. Readers have to check whether the alias or the "2" means anything. The names should say what each variable holds, with redundant aliases gone, so the listener is easier to maintain. Node placement, duplicate checks and the mapping text must behave exactly as before.

In the table-adding loop, each `itemTable` taken from `dlg.tables` is assigned straight to `itemTable2`. The null check, the `manager.hasNode` test and the `DefaultRequest` construction all use that alias. The alias is never reassigned and adds nothing, so I can drop it and use `itemTable` directly. The null guard stays in place, so null entries in the iterable are still skipped. The `i` counter and the x/y stepping that follow are left alone, and the comment about rows of five still holds.

In the caption-building method, `srcKey2` and `tgtKey2` are the field keys at index `i` of `srcKeys` and `tgtKeys`. They are used to look up `BillMetaField`s and serve as fallback captions when a field's Caption is null or empty. I'll call them `srcFieldKey` and `tgtFieldKey`. "Key" alone is ambiguous in this class, because table keys (`itemTable.Key`) are also in play. I considered a bigger cleanup, such as adding null checks on `srcMetaField`, but that would change behaviour. This work is rename-only, in line with similar renames in other files such as `sourceBounds` and `targetBounds` in CubicLinkLine and `bounds` in PolygonEditorPanel.

No fields, signatures or callers change, because everything touched is a local variable. So nothing outside these two methods needs edits. The risks are a missed occurrence or a name clash in scope. The compiler catches the first, and I should check that nothing called `srcFieldKey` or `tgtFieldKey` is already declared there. A test should pin down that the mapping text still comes out as "srcCaption-->tgtCaption\r\n" per pair, falling back to the key when a caption is empty. It should also confirm that already-present or null tables still produce no node.